The shimmer-style modifier element and its node use misleading names. The long value passed in is a colour (the node feeds it to ColorFormat.withAlpha for the gradient stops) but is called "size". The Shape is called "painter", and several private node fields are named after things they do not hold. The equals comment also names helpers that the code does not call. This makes the equality and hash logic hard to review and easy to break. The names and comments should describe what the values really are, with no change in behaviour.

AnimatedPainterElement holds a TransitionState, a long named size and a Shape named painter. It passes them to AnimatedPainterNode and copies them over in update. In the node, that long only reaches ColorFormat.withAlpha when the gradient stops are built, so it is an ARGB colour, not a size. The node's private fields have the same problem: lastSize is a LayoutDirection, cachedLayer is an Outline, lastPainter is a Shape, and startTime is subtracted from the band position with ValueHashing.offsetMinus, so it is really a position in the root. loopProgress also reads transition.timer into a local that nothing uses.

I am treating this as a rename only. In the element I rename size to color and painter to shape, and update the constructor, create and update to match. The node keeps its public painter field, so update assigns animNode.painter from this.shape. I rename the node's private fields to lastLayoutDirection, cachedOutline, lastShape and positionInRoot, and I drop the unused timer local. The equals comment currently mentions equalValues and hashValue, but the code uses ValueHashing.sameValue and Long.hashCode. I correct it so the pairing it warns about is stated accurately.

hashCode must give the same result as before. The order stays transition, then color, then shape, with the same multiply-by-31 steps. I read shape straight from the field instead of through a local, which does not change the value. A test should check that two elements with equal transition, colour and shape are equal and have the same hash, that changing any one of them breaks equality, and that the gradient still uses the passed colour.